On the transaction history screen, the handlers for an incoming server message and for a cancelled request never seem to recognise their own transaction-history request (type 1003). So the error status is probably not recorded, and the cancel path does not reuse the stored history. Both should react whenever the last request was a transaction-history request.

Right now `onMessageReceived` and `onRequestCancelled` compare `AppSession.getInstance().requestId` with 1003. The network service's own description treats the request id and the request type as different things. The id is the key under which the caller keeps the request object and its listener in the session, and it is what goes in the intent. The type is what the listener gets in `arg2` and what error answers are kept under. Comparing the id against a type constant will therefore probably fail nearly always. When it fails, `errorCode` never takes `message.arg1`, and the cancel branch never reads the `TransactionHistoryContainer` back from the session.

I'll compare `AppSession.getInstance().requestType` instead. Reading `message.arg2` would work in `onMessageReceived`, but `onRequestCancelled` has no message to read. Using one session field in both places also matches the other screens I'm moving off `requestId`, `requestCode` and `code`. I still need to check that the session sets `requestType` whenever a request is issued. A test should check three things: after a 1003 request, a message stores its `arg1` as the error code; a different type leaves the error code alone; and a cancel after a 1003 request reads the stored history container.